In the medicine search screen, typing a drug name such as 阿莫西林 and pressing the keyboard's search key does not reliably run the search. Users expect the IME search action to behave like tapping search and send the typed keyword to the medicine search endpoint. This should be fixed and covered by a test so it cannot regress.

The add button in DrugAdministrationActivity opens SearchMedicineActivity, where the text field search_medicine_edit holds the query. The keyboard's search action on that field is probably not wired up, or it is wired but ignores IME_ACTION_SEARCH, so the field's text never reaches the request. I still need to check the activity's editor-action handling. The fix belongs in SearchMedicineActivity. The search key should trigger the same search path the screen already uses, so the typed keyword reaches yao/search/info as the keyword parameter. I don't want to copy the request-building code into the listener. I also need to check how an empty field is handled, and I should make sure the listener returns true when it handles the action, so the IME doesn't fall back to its default behaviour.

The test goes next to the existing DrugAdministrationActivity tests. It starts a TestBackend and sets up SearchMedicineActivity. It fills the field with 阿莫西林, calls onEditorAction with IME_ACTION_SEARCH, and asserts that the recorded yao/search/info request carries that exact keyword. The backend is shut down in a finally block so a failed assertion doesn't leak the server into other tests.